When the Engine service is destroyed, the media players held for system sounds are never released, so native player resources leak. Separately, clearing the engine state empties the large popup queue without the locking that other code probably uses when touching that queue. Both should be cleaned up properly.

Today the service's teardown unregisters accessory receivers, releases the sound queue manager and disposes the silence player. It then resets stay-awake mode, stops the foreground and clears the instance. It never touches the per-sound state in systemSounds, so any MediaPlayer a SystemSoundState still holds survives the service. I want to walk systemSounds and release each non-null mediaPlayer, then set it to null so nothing reuses a released player. I'll do this while synchronized on systemSounds, on the assumption that other playback paths lock on the same map; that still needs a look. Entries with a null player are just skipped.

In the clear routine, largePopupQueue.clear() runs with no lock. If the code that enqueues or dequeues popups synchronizes on the Engine instance, which I still need to confirm, this clear can race with it. Wrapping it in synchronized (this) matches that and is a narrower change than locking the whole reset. A test should check that after destroy every stored mediaPlayer is null, and that clearing while popups are being enqueued leaves the queue consistent.